The log upload is supposed to leave out the file of the current day, which is still being written. When the day turns while the app keeps running, or the default time zone changes, the upload can probably still treat the old date as today. Then it ships the new day's live file, or misjudges which files are complete. The file for today should always stay behind, judged by the date at the moment of the upload.

The existing test in LogPlanTest writes dated files named jt_log_<day>.xlog and calls JTLog.upload. It expects only the earlier days to reach the back end. What I suspect is that the upload path fixes "today" once and keeps it. That could be a formatter or Calendar built at init, or a date string held from startup. A SimpleDateFormat keeps the zone it was created with, so a cached one ignores a later TimeZone.setDefault. Once the date moves on, the file that is really today's no longer matches the stored value and goes up with the rest. The fix I want is to work out the current day fresh on every upload, in the current default zone, and not cache it. I still need to check the upload code to confirm where the date is taken.

To pin this down, I extend the existing test. It moves the default zone to GMT-12:00 and then to GMT+14:00, which is 26 hours apart, so one of the two steps crosses a date boundary whatever the real time is. For each zone it clears the log dir and the back end's logs folder, then writes files for yesterday and today. It uploads and waits for something to arrive, then waits 300 ms more so a late extra upload would also show. It then asserts that exactly yesterday's file arrived. The test's own day helper has to follow the default zone too. The original zone is restored in a finally block so other tests are not affected.